The other-services screen no longer lines up with the newspaper and in-app web view activities, whose intent factories have been reworked. Tapping the newspaper entry or a dynamic menu item that opens in-app must still launch the right screen, as on the main screen.

Today OtherServicesActivity starts the newspaper screen through NewsPaperActivity.Companion.createIntent. For dynamic menu entries with typeOpen 1, it starts the in-app web view through InAppWebViewActivity.Companion.createIntent with the menu's link. The newspaper activity's factory is now named newIntent, and MainActivity already calls NewsPaperActivity.Companion.newIntent in both its quick-access branch and its deep-link branch. So the newspaper case here has to follow, keeping options.toBundle() for the transition. For the dynamic-menu web view I switch to InAppWebViewActivity.companion.createIntent. That mirrors how MainActivity now reaches EntertainmentActivity through a lowercase companion, although the reason for that lowercase form is unclear to me.

The case on string id 2131823456 still uses InAppWebViewActivity.Companion.createIntent. I need to check whether both forms resolve, or whether that call site also has to change. A test should tap the newspaper entry and a typeOpen 1 dynamic item and check that each resulting intent targets the expected activity, with the link passed through.